When a player saves a photo to the gallery and the image file no longer exists, the game never hears back, so Unity keeps waiting on the save. A failed save should report back the same empty OnSavePhotoOK result that a denied permission already sends.

Today the Android 10 save path in ImageSaveHelper wraps its work in a try/catch that only logs the exception. A missing source file throws from the FileInputStream constructor, gets logged, and no OnSavePhotoOK callback goes out at all. The permission-denied branch already answers with an empty string, so the fix is to call CancelSaveImage from that catch. I could check that the file exists before starting, but the catch also covers failures in the middle of the copy, so it is the one place that handles every case. The Android 11 copy has a related problem. If opening the input stream fails after the output stream is open, the output stream is never closed. Try-with-resources closes both streams, and I do the same in FileProviderUtil. In that path the success callback fires before the pending row is updated, so it probably belongs after the update.

The test extends the existing denial case in GallerySaveTest. It grants WRITE_EXTERNAL_STORAGE, calls saveImgeToCamera with a cache path that was never written, and idles the main looper. It then asserts the whole OnSavePhotoOK history in order: the earlier photo's path, the denial's empty string, and a second empty string for the missing file. Checking the full list, not just the last message, proves that exactly one callback fires for each attempt. This needs java.util.List imported.